The order-list listeners and the other PairCallback implementations disagree on what their two values are. Some call the first one userId, while the Me fragment callbacks treat it as the token. I want one naming across all of them so the code reads correctly, with every request still sending exactly the same values.

In CompletedOrderListener, accept names its first parameter userId and its second token. It skips the request when the first value equals "false", and otherwise passes the first value and then the second to getOrderList. MeFragmentActionCallback and MeShareUrlCallback already name the first value token, and MeFragmentActionCallback checks it against "false" and passes it on as a token. So the first value is most likely the token, and calling it userId misleads anyone reading the listener or the getOrderList call.

I'll fix the names, not the behaviour. Swapping the arguments at the call sites would change what reaches the API, so instead I rename the parameters to (token, userId) and swap the names at each use. getOrderList still receives the first value and then the second, and the "false" check still looks at the first value. The comment changes to match. The same renaming applies to CancelOrderListener, the consult listeners, MainListener and the Me callbacks. The PairCallback interface and any other implementers probably need the same check. A test should confirm that each request gets its arguments in the same positions as before, and that a first value of "false" still sends nothing.